Test helpers that seed orders into the fake server's store all use a hard-coded id of 900. If a test inserts more than one order, or the table already holds row 900, the records collide, and lookups or updates by id can hit the wrong row. Each seeded row needs its own unique id.

The `order` helper in OrderListActivityTest builds an `integral_orders` row with a fixed `"id":900`, plus a fresh `order_sn` and `iocode` from `System.nanoTime()`. The sn is unique, but the id is the same every time. Any server handler that looks up, updates or deletes by id will probably match whichever 900 row it finds first. So a test calling `order` twice, or running after another test that seeded one, can act on a stale record. The same literal 900 appears in the voucher_orders and deals seeding in the league and deal-list tests. I'll change those too, so the fix is the same everywhere.

I'll ask the store for the next free id of the table with `server().store.nextId("integral_orders")` instead of inventing another constant or counter in the test. That keeps the ids consistent with rows the fake server creates itself. I still need to check that `nextId` exists on the store and returns an id past every current row. A test should seed two orders for user 1 and confirm that each can be opened or acted on on its own.